After a server restart, saved contract boards and contract standing are not read back alongside the rest of the village data. Until something later happens to touch them (the test setup suggests around tick 100), accepted contracts and standing look empty. They should be restored from disk on the first server tick, together with builders, production sites, tanks and city plans.

The server tick handler in RecruitVillageEvents already pulls every piece of persisted village state in one place. It calls VillageBuilderSaveData.get, VillageProductionManager.Data.get and TankStock.get, then CityPlanManager.ensureLoaded, before it reads the game time. ContractSaveData is not in that group. So the contract boards and standing are probably read only when contract code first asks for them, which can be well after the server starts. Before that, ContractData.findActive would find nothing. The simplest fix is to call ContractSaveData.get(level) in that same block. That keeps all the loading in one spot instead of adding a separate load path in the contract code. I need to confirm that repeated get calls on later ticks just return the cached instance.

The test currently calls ContractSaveData.get directly on a fresh server's level, which skips the very path that is broken. It should instead build a MinecraftServer, tick it once, and fire onServerTick with an END-phase ServerTickEvent. Then it checks that findActive returns the hunt contract with every field intact. ContractData.reset and clearing ContractActions.STANDING happen first, so the data can only have come back from disk during that first tick.